On the location search screen, the sliding panel springs back open whenever something triggers a layout. Typing, the keyboard showing or hiding, or the suggestion list updating all do this, so the user cannot keep it collapsed. It should open expanded when the screen appears and then stay however the user leaves it.

Right now LocationSearchActivity adds a global layout listener on the root view that calls binding.slider.setPanelState with EXPANDED. It never removes that listener, so it fires on every layout pass. Any relayout forces the panel back to expanded, including suggestions arriving, the keyboard, and the collapse animation itself. The intent was only to open the panel once the views have been measured. I'll change the lambda to an anonymous OnGlobalLayoutListener so it can pass itself to removeOnGlobalLayoutListener on its first call. It detaches itself before expanding, so the state change can't re-enter it. Using a boolean "already expanded" flag would also work, but the listener would stay registered for nothing.

BookingSearchActivity has the same pattern with openPanel, so it gets the same one-shot treatment. A test should load the screen and check that the panel starts EXPANDED. It should then collapse the panel, force another layout pass, and check that the panel stays COLLAPSED.